The listener interface in com.ralderia.doc that reports page changes and the start and end of scrolling to a page is called PageListener2. It sits next to a separate PageListener, and the numbered name says nothing about what it does. That makes callers in the annotation tools, bookmarks and reader display easy to confuse. The interface needs a name that describes its role, and every use of it across the codebase has to follow, with no change in behaviour.

DocumentView takes this listener through setPageListener and removePageListener. It also has several default aliases that forward to those two: registerPageListener, addPageListener, and an addScrollListener and removeScrollListener overload. The interface itself declares onPageChanged(oldPageIndex, currentPageIndex) and onScrollStarted, and its doc comment already calls it a page-and-scroll listener. So I am renaming it to PageScrollListener rather than inventing a new abstraction. I am not merging it into PageListener either, because the viewer implements PageListener for a different purpose. This is a pure rename. Only the parameter types change, and each default method still forwards to the same target.

One thing to check is overload resolution. DocumentView has an addScrollListener(ScrollListener) alongside the renamed overload, and addPageListener and removePageListener also take TouchListener. These stay distinct only as long as no class implements both interfaces, so I want to confirm that. The viewer implementation (DocView2, which I am also renaming, to DocViewer) needs its scrollListeners list, its setPageListener override and the onCurrentPageChanged loop updated. The same goes for PageChangeListener, BookmarkPageListener, PageChangeHandler, CalloutPageListener and the typewriter and callout modules, plus anything else that references the old name. The real test is that the whole project compiles. A small check that a registered listener still receives onPageChanged after a page change would pin down that behaviour is unchanged.